In the rotate/crop filter, the aspect-ratio lock checkbox only affects the on-screen dragging. Its state is never saved with the job's crop settings, and reopening the filter ignores whatever the job holds. Unticking the lock should be remembered per job and restored when the filter loads, so unlocked crops stay unlocked.

Today the fxChkLock listener only asks the calculator to adjust the aspect ratio and then refreshes the crop rectangle. The crop settings object exposes isAspectRatioLocked, but nothing ever writes to it. When the image loads, the control restores the angle slider from getCropSettings() but leaves the checkbox as it was. So the job and the UI can disagree. I'll add a setter on JobPartRotate that updates the flag and calls changed(), so the job notices the edit. In the checkbox listener I'll push the new state through it, guarded against getCropSettings() being null in case the box is toggled before a job is attached.

On load I'll set the checkbox from the stored flag, next to the angle. When the value differs, that fires the listener and writes the same value back, which probably only triggers a harmless changed() call. It also re-runs adjustAspectRatio and updateCropRect, which load already does anyway. The test should untick the lock, drag the bottom-right handle vertically, and assert that the width is unchanged while the height shrinks. After that it re-ticks the lock so later steps in the test behave as before.